The concrete translation DAO is named TranslationDao2. That suffix says nothing about its role and looks like a leftover copy. It should be renamed so it reads clearly as the implementation of TranslationDao, and the database class that creates it should keep working.

Right now the class TranslationDao2 extends TranslationDao, holds the RoomDatabase, and sets up an insertion adapter and an update adapter in its constructor. LokalizeDatabase_Impl lazily builds it inside a synchronized block when translationDao is null. The behaviour is fine. The name is the problem: the "2" suggests a second variant, so anyone reading it will look for a first one or wonder which is current. The Impl suffix matches LokalizeDatabase_Impl and states the role plainly.

I'm doing a pure rename of the class and its constructor. The adapters and binding logic stay as they are. The construction site in LokalizeDatabase_Impl has to switch to new TranslationDaoImpl(this). I still need to search for any other references to TranslationDao2, such as other files, tests or keep rules, and the file itself has to be renamed to match the public class. Since nothing functional changes, a test only needs to confirm that the database's translation DAO is obtained and that an insert followed by an update still works.